Calls routed through the frame's generic argument matching are rejected for selectors 14, 27 and 28. The type checks expect the form object itself as the first argument and shift every other expected type by one position. Genuine calls, such as one carrying a Bundle or a component event with its name and arguments, never reach their procedure. The checks should accept the arguments those procedures really take.

Today `backupreteFrame` checks selector 14's single argument against `backuprete`. For selectors 27 and 28 it expects `backuprete`, then `Component`, then `String`. Selector 27 also expects a `String` fourth argument, while selector 28 stores its fourth argument unchecked. The real callers probably pass the form's owning context implicitly, so the first argument is already the `Component` and everything after it is offset. That makes the first check fail, and the match returns -786431 before any procedure is set. The correct shapes are a `Bundle` for 14, (Component, String, String, Object[]) for 27, and (Component, String, Boolean, anything) for 28. I keep selector 28's fourth argument stored without a check. I am correcting the expected types in place rather than adding a wrapper that re-shifts arguments. That way the checks stay one-to-one with argument positions, and the existing failing-position codes keep their meaning.

The same mistake appears in `restorerete$frame`, `riepilogo$frame`, `archivi$frame`, `registrazione$frame` and `scadenzario$frame`, so each needs the same correction. The selector numbers are not the same in every form. A test should call match1 with a Bundle and match4 with the corrected types, and expect 0 with pc set to 1 or 4. Each mismatched position should give its own rejection code. For selector 28, a test should also show that any fourth value is accepted.